The font-creation code in TextStamp uses misleading names. The integer that selects the font type is called `gpuFont`, although it has nothing to do with GPUs. The local that holds the created font is called `form`. The caught exception is called `pae`. The parameter of `setBounds` is called `upperLeft`, but it receives the whole bounds rectangle, not a corner point. These names make the code harder to read and easy to misuse. Rename them to match what they hold. Behaviour, cache keys and the public method signatures must stay exactly as they are.

Right now `createFont(String, int, int, boolean)` takes a font type integer named `gpuFont`. It feeds that value into the cache key and passes it on to `createPdfFont`. In `createPdfFont`, a value of 1 or 2 takes the path that calls `PdfFont.create(fontName, size, pdfIsUnicode, (byte) gpuFont)` and then `setStyle(fontStyle)`. Any other value goes through the overload that takes the style directly. The comment there already says these are "font types", so the parameter name is the odd one out. The result is held in a local called `form`, which suggests a PDF form XObject rather than a font. The catch block names its exception `pae`, which tells the reader nothing. `setBounds(Rectangle2D.Double upperLeft)` assigns its argument straight to `this.bounds`, so the parameter name wrongly implies a single point.

The fix is a pure rename. I call the integer `fontType` in both `createFont` and `createPdfFont`, the local `pdfFont`, the exception `e`, and the `setBounds` parameter `bounds`. Once the parameter is `bounds`, the assignment has to keep the `this.` qualifier on the field. It already has it, so `this.bounds = bounds` stays correct.

I considered going further. One option is replacing the magic 1 and 2 with named constants. Another is turning the type into an enum. The enum would change signatures that subclasses or callers might depend on, because `createFont` is protected. A rename of parameters and locals does not affect any caller in Java, so it is the lowest-risk step and keeps this change purely about readability.

The cache key is the subtle point. It is built by concatenating the name, style, type and unicode flag with underscores. Only the variable name changes, so the string produced for any input is identical and existing cache entries stay valid. The exception filter keeps the same test. It still checks `instanceof PdfException` and compares the message to "Unsupported font file or format." before logging. Nothing else should need to change. Parameter names are not part of a Java method's binary signature. Still, any subclass overriding `createFont` should probably get a quick look, to keep its naming consistent.

No new behaviour needs testing. A reasonable check is that existing tests still pass, and that `createFont` with a font type of 1 or 2 and some other value still takes the two creation paths as before. It is also worth confirming that a repeated call with the same arguments returns the cached instance. That shows the cache key is unchanged.